On the address form, the small map preview breaks when the user has not granted location permission. The map shows up, but it is not centred on the saved address, it has no marker, and its toolbar, zoom controls and scrolling are left at their defaults. The form can also crash when the area or city lists have not loaded yet and the user validates or saves. Finally, clearing the address keeps the old coordinates. The preview should show the saved point whatever the permission state, validation and saving should not crash on missing lists, and clearing should also reset the location.

Right now the OnMapReadyCallback wraps everything in one try block. That covers turning on isMyLocationEnabled, setting up the uiSettings flags, calling showCurrentPlace with viewModel.address.lat and longitude, and adding the marker. The existing comment already says that isMyLocationEnabled throws SecurityException without location permission, and that the catch then skips the camera and the marker. So for users who denied permission, the preview is an unconfigured map sitting at its default view. Only the my-location call can throw that exception, so the try/catch should guard only that call. The rest should run after the catch, and the comment should be updated to match. I could check for permission before enabling my-location. But the catch-and-report through Logs.reportException already exists, and narrowing its scope is the smallest change that fixes the behaviour.

Next are the `!!` uses on areaList and cityList. They sit in the area validation loop, in performCityValidation, and in the save path where areaList!!.isEmpty() is passed to isNewAddressFormValid. Any of these throws if its list is still null, probably because the network load has not finished or has failed. For the loops I'll iterate over orEmpty(), so a null list behaves like an empty one and just finds no match. The save path needs more care. The comment says an empty area list means area is not required. If I mapped null to "empty" there, an unloaded list would quietly drop the area requirement. I'll use areaList?.isEmpty() == true, so null counts as "not known to be empty" and area stays required. Validation then fails safely instead of either crashing or accepting too little.

For the loops, the orEmpty edge case needs a look. In the area check there is an early return true just before the loop, and I should confirm what the code after the loop returns for a null list. With no match it probably reports area validation as failing, which is the conservative result. performCityValidation would likewise return whatever it returns when nothing matches. That is better than a NullPointerException, though the user may see a validation error until the lists load.

clearAddress currently nulls viewModel.address.city and hides the map UI. But lat and longitude keep their old values, so if the map appears again it would centre on and mark a stale point. I'll reset both to 0.0 in the same place. I should check whether anything treats 0.0 as "no location set". The other changes all live in this one file, so nothing else is required.

Tests should cover four things. First, with location permission denied, the map ready callback still turns off scroll gestures and zoom controls, moves the camera to the saved coordinates, and adds one marker. Second, validating and saving with null area and city lists does not crash. Third, saving with a null area list still requires area, while an empty list does not. Fourth, clearAddress leaves lat and longitude at 0.0.